The Netty inbound handler leaks incoming byte buffers. Reference-counted buffers passed to channelRead are never released, even when a message is ignored after an init error, so memory grows under load. Separately, an exception raised before the channel's STL is set up crashes exceptionCaught.

Today channelRead receives msg as a ByteBuf and never releases it. If initError is set and the buffer isn't a START one, it prints to stderr and returns while still holding the buffer. On the normal path the bytes are consumed inside a try block whose catch resets checkStartByte, stops the STL part and rethrows. Neither path drops the reference. Since this handler is the last consumer, releasing belongs here. A finally on that try covers both the success and the rethrow cases. The early-return branch sits outside the try, so it needs its own release. I'd rather do this than switch to SimpleChannelInboundHandler, which would change the class hierarchy and the auto-release semantics around the message-complete processing. I still need to check that nothing after the try keeps a reference to msg.

exceptionCaught calls stl.notice unconditionally, but stl can be null if the failure happens before channel init. In that case I create it with server.stlInstance(new STLAction("initNettyChannel")), the same way initialization probably does. Tests should assert refCnt is 0 after the ignored and error paths, and that exceptionCaught on a fresh handler doesn't throw an NPE.